The fragments that show lists of history topics, "know about" topics and website links all build their lists in a local variable named `sliderArrayList`. The name suggests a slider, but these lists feed RecyclerView adapters such as `HistoryAdapter` and `WebsiteAdapter`. The name misleads anyone reading or editing these screens, and it hides which list belongs to which screen. Each local list should have a name that says what it holds. What users see must not change: the same entries, in the same order, going to the same adapters.

In ImportantViewFragment, onCreateView builds a local `ArrayList<HistoryItem>` named `sliderArrayList`. It adds the history entries in a fixed order, from the condition of our ancestors through to the Kalaram temple satyagraha, and then passes the list to `new HistoryAdapter(sliderArrayList, getContext())`, which is set on the RecyclerView. Nothing about this list is a slider. It is the data for a history list, so the name sends a reader looking for a slider component that does not exist here.

KnowAboutFragment and WebsiteFragment use the same name. The likely cause is that the list-building block was copied from screen to screen and the variable name came along. In WebsiteFragment it causes real confusion. One variable is reassigned to a new list for each row, and a reader has to check which list each row's adapter was given. I want each fragment's list named for what it holds: `historyItems` here, `knowAboutItems` in KnowAboutFragment and `websiteItems` in WebsiteFragment.

I am choosing a pure rename over a larger cleanup. It would be possible to pull the entries into a shared helper or a resource array, or to make the list a field. The existing comments argue against the field. The list is local and rebuilt on every onCreateView so that coming back to the fragment never adds duplicates, and keeping it local keeps that guarantee. The other comment says adapter positions follow the add order, so inserting an entry shifts every later position. Reordering or regrouping the entries could therefore change what a given position opens, and I don't want to risk that inside a naming change. The HistoryItem constructor calls stay exactly as they are: the same drawable and string resource pairs, in the same order and with the same blank-line grouping.

In WebsiteFragment, each row still gets a fresh list instead of clearing the previous one. The rename keeps that reassignment, so row 1's adapter keeps its own entries. Each adapter keeps its own "row_N" tag. I need to update every use of the old name within each method, including the adapter constructor arguments. Java would fail to compile on a missed reference, so a leftover cannot slip through quietly. I should also search the rest of the project for other `sliderArrayList` locals in fragments I haven't opened yet, and rename those to match in the same pass.

The main thing to watch is scope. These are method locals, so the rename cannot affect callers, the adapters' own fields, or any string or drawable resources. The comments mentioning the list refer to it generically and do not need new wording.

Behaviour does not change, so the useful checks are regression checks. The app should build. Each screen should show the same number of items in the same order as before. Tapping an item at a given position should open the same detail as it did before, since the adapters probably map positions to content. A test of the adapter's item count and of the resource IDs at the first and last positions for each fragment would catch any entry that was accidentally dropped or reordered while editing.